The native ad view never shows the privacy-policy icon, even when the ad carries a privacy policy image that has already been downloaded locally. The icon should appear like the other creative assets so users can see the ad's privacy policy badge. The test should cover this.

When NativeAdView binds an ad, it fills in the title, developer, rating, reviews, icon, media and call-to-action. Nothing is done with privacyPolicyView, so it stays empty even when the ad has a downloaded privacy policy asset. I mirror how the icon is handled: if privacyPolicyView is an ImageView and ad.privacyPolicy has a localPath, I decode that file and set it as the bitmap. The instanceof check keeps custom layouts that use a different view type from crashing. The null checks skip ads with no privacy policy or with one that was never downloaded.

The existing test in AdSdkJobsTest only checks that the media ImageView is VISIBLE. That passes even when nothing is loaded into it. I replace that assertion with two: the privacy policy ImageView has a non-null drawable, and the media ImageView has a non-null drawable. This pins down that both assets are actually bound. The GONE assertion on the video view's parent stays as it is.